SettingsDestination's getEntries() exposes its constants through the project's own EnumEntryList type. Many other enums expose theirs through an unclear type named a_2. Callers should get one standard entries type everywhere, so code that walks enum constants can treat all enums the same way.

Today SettingsDestination keeps a static entries field, typed as the project's EnumEntryList and built by CollectionsHelper.createEnumEntries(values()). getEntries() returns that field, so the type it exposes is EnumEntryList. Several other enums, such as EditMode, MapType and WeekDay, return the same kind of value typed as a_2. A few others, like ProvisionState and FeederAlertCode, use EnumEntryList. The mismatch in return types is the problem. I want every one of these to declare kotlin.enums.EnumEntries, the standard type. I don't want to wrap or convert anything.

For this file the change is small: swap the import and update the type on the field and on getEntries(). That only compiles if createEnumEntries in CollectionsHelper (and in CommonUtils for the other enums) returns something assignable to EnumEntries, so that still needs checking. Any caller holding an EnumEntryList also has to change. A test should check that getEntries() lists all constants in declaration order and returns the same instance on every call.